The retry loop in RetrySendRunnable is hard to read. It counts attempts with `+= 0x01`, compares against `0x0A`, schedules itself with a hex delay of `0x3E8`, and takes the write lock by negating the current value instead of stating it. Anyone tuning the retry limit or interval, or checking the locking, has to decode all of this first. The code should read plainly with exactly the same behaviour.

Today `run()` logs the state and increments `BLEServiceTpad.retryCount`. If the count exceeds 0x0A (10), it resets the count to zero and returns. Otherwise it reposts itself on `sendHandler` after 0x3E8 (1000) ms. It bails out if `bleReady` is false. If `writeLock` is clear, it sets the lock with `writeLock = !writeLock`, puts `sendBuffer` on the characteristic and writes it. That negation only runs inside the `!writeLock` branch, so it always yields true. Writing `true` says the same thing without making the reader work it out. Likewise `retryCount++`, `> 10`, `= 0` and `1000` are the same values in decimal.

I am deliberately not pulling the 10 and the 1000 out into named constants or changing the loop's structure. The aim is readability with identical behaviour, and the same cleanup across the project, such as the clearer method names in the service and the GATT format constants, is purely cosmetic too. The edge case is the boundary: the eleventh increment still stops the loop and resets the count, and the lock is still taken before `writeCharacteristic`. A test should pin down the number of reposts before the loop stops, the 1000 ms delay, and that `writeLock` is true after a write.